The setup of the item provider test builds its fixture through three helper methods that differ only in which element the factory creates and which module list it goes into: entity types, properties and quality aspects. Each one sets the name, adds the element to the module and returns it. This repetition makes the fixture longer than it needs to be, and every new kind of named element would need yet another copy. I want the fixture built through one shared way of naming and attaching elements, with the same model and the same test behaviour.

Right now `entityType`, `property` and `aspect` each create an element from FACTORY, call setName, add it to `module.getEntities()`, `getProperties()` or `getAspects()`, and return it typed as EntityType, Property or QualityAspect. The only things that vary are the created instance and the target list. The `factor` and `impact` helpers do something different, wiring references and adding to `getCharacterizedBy()` and so on, so they are not part of this duplication and I leave them alone.

I plan to replace the three helpers with one generic method. It takes the list, an already created element and the name, and is bounded on NamedElement so that setName is available. The list parameter is typed `List<? super T>`, so the EMF containment lists, which are typed to the exact element class, are accepted, and the method still returns T. The fields `method`, `clazz`, `complexity`, `size`, `analysability` and `testability` therefore keep their precise types without casts. I considered passing an EClass, or a factory method reference, instead of the instance. Passing the instance is simpler, keeps the call site readable, and leaves the creation visible where the fixture is built. The order of operations does not change: the name is set before the element is added to the module. Any notifications in that window were already happening in this order.

This needs an import of de.caldavik.qm.NamedElement. I also need to check that java.util.List is already imported in this class and add it if it is not. The EntityType, Property and QualityAspect imports probably stay, because the fields and the other helpers still use those types. No test assertions change. The existing tests should keep passing unchanged, which is the check that the fixture is the same as before.